The keyboard listener sends Android TV a bare 66 for Enter, with a comment explaining that the number means KEYCODE_ENTER. Key codes and input flags should be readable at the call site through Android's named constants, so nobody has to decode magic numbers. Behaviour must stay exactly the same.

In KeyboardKeyListener, on an ACTION_DOWN of KEYCODE_ENTER, an Android TV target gets MediaCastManager.sendKeyCode(66) and the activity then finishes. Other devices receive the text "Select" and the screen stays open. The literal 66 only makes sense because of a two-line comment. The condition right above it already compares against KeyEvent.KEYCODE_ENTER, so I can pass that same constant. It has the same value, so what goes over the wire does not change. The comment can shrink to describing the behaviour.

The same cleanup applies elsewhere. The text watcher's delete path sends 67, which becomes KeyEvent.KEYCODE_DEL with an import. The soft-input togglers use InputMethodManager.SHOW_FORCED instead of 2. The editor action ids 3 and 4 become IME_ACTION_SEARCH and IME_ACTION_SEND. The pairing dialogs use named InputType and Context.INPUT_METHOD_SERVICE constants. A test should confirm that pressing Enter on an Android TV still sends key code 66 and finishes the activity.